ShopByCategoryAdapter still imports `bindViewLazy` from the old `binding` package and calls the string helper through `util.StringUtils`. Those references go out of date as the project consolidates its utilities, so the adapter needs to point at the current locations and keep building.

Today the adapter pulls `bindViewLazy` from `binding` and calls `StringUtils.hasValue(imageLink)` to decide between loading the image through Picasso and setting the placeholder directly. That second branch exists so a recycled row doesn't keep an old image. The project is folding the string checks into `app.util.AppUtils`, and the binding helper's current package is probably `app.ui.binding`. Other callers already import it from there. Left alone, these imports would likely stop resolving. I'll switch both imports and change the call to `AppUtils.hasValue` rather than adding a local shim. A shim would keep two homes for the same check. The other call sites doing the same migration are in the fragments, `ReturnProductAdapter` and `SROrderDetailsActivity`.

The `hasValue` semantics must not change. I still need to confirm that `AppUtils.hasValue` treats null, empty and blank strings the way the old helper did, because that decides which rows get the placeholder. A test should pin down that a blank or missing link sets the placeholder and a real link goes to Picasso.